On a dynamic's detail view, tapping "reply" on an existing reply to a comment and sending text does not reliably store a new reply under that same comment. Users expect replying to a reply to land in the comment's reply thread, just like a direct reply.

The test already sends a reply to comment 2 with the text 不见不散. It then waits for the nested reply list in row 3 to hold four items and checks that `dynamic_reply` holds one row with did 1, form_uid 1 and that content. What it never does is tap the reply button (`tv_reply`) on one of those nested replies and send again. So the path where the reply target is itself a reply is untested, and it is probably where the wrong comment id, or no comment id, gets passed when the send happens. I want that flow to resolve back to the parent comment instead of treating the reply as a new top-level comment.

The fix belongs in the detail screen's reply handling and probably in the backend call. The test needs to pin down that, after clicking `tv_reply` on the item at adapter position 2 in row 3's recycler, setting the text to 好 and pressing send, the store holds exactly one `dynamic_reply` row with cid 2 and form_uid 1. Since that waits on an exact count of 1, the earlier direct reply to comment 2 probably has to be stored without cid 2. That needs a check so the assertion is meaningful.